The language list in settings should check the row for the language the app actually runs in. The app's language handling keeps the chosen index under its preference key. The list must read that same stored value so the checked row and the applied language always agree, including the default picked at first start.

Today the adapter compares each row's position with the index stored under PreferenceKeys.LANGUAGE_INDEX, with -1 as the default. On a match it marks the row checked and writes the same index back, which changes nothing. The new language code in LanguageHelper reads and writes the index under PreferenceKeys.languageKey. At first start it also saves the phone's language there. If the adapter keeps reading another key, the checked row can drift from the language really in use. Rather than keeping an alias constant beside the new one, I point both the read and the write-back in the adapter at languageKey, so a single key holds the choice.

A few edge cases. With nothing saved the default stays -1, so no row is checked. By the time settings opens the helper has probably already saved a value. An out-of-range stored index simply matches no row here, while the helper resets it to the phone's language index, or 0 if that language is not offered. Other users of the old constant and the PreferenceKeys class itself still need a look. A test should save index 1 through LanguageHelper.setLanguage and check that only position 1 binds as checked. It should also check that no row is checked when nothing is saved, and that binding leaves the stored index unchanged.